The generated-style binding classes for our screens, including the main activity's, do not sit on the standard AndroidX view binding API. They implement a local `Binding` interface and find child views through an unclearly named helper in an internal Google ads package. The main activity's title view is also looked up through another SDK's `R` class rather than our own. I want these bindings to behave as ordinary AndroidX `ViewBinding`s, so that code expecting one (for example, calling `getRoot()`) works. They should depend only on our own resources and supported libraries, with the same missing-view errors as today.

Today `ActivityMainBinding.bind()` resolves each required id in a fixed order with `ce_2.b(view, i)`. It sets `i` before each lookup, so when a view is missing the `NullPointerException` names the first id that was not found. The class implements `viewbinding.Binding`, and its title lookup uses `com.appsflyer.R.id.title`. That ties our layout to an id owned by a third-party SDK, and it ties view lookup to an internal class in the ads library. Either could change or disappear when those dependencies are upgraded. Nothing in this class exposes the root through the standard interface.

I'll switch the lookups to `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. That means adding a `getRoot()` override that returns the existing `rootView` field, typed as `ConstraintLayout`. The title lookup moves to the app's own `R.id.title`. I still need to check that the `activity_main` layout declares its title with an id that resolves there. Otherwise the `TextView` lookup returns null and `bind()` throws, naming title. I'm keeping the nested null-check structure, the assignment order of `i` and the error text exactly as they are, so the reported missing id does not change. Rewriting the lookups as a loop or a shared helper would tidy things up, but it would make these classes drift from the standard binding shape for no real gain.

The same rework applies to the other binding classes. Most already hold a `rootView` and only need the interface swap plus `getRoot()`. `FragmentBulkCompressBinding` keeps only `nativeAdHolder`, so it needs a `rootView` field and a constructor that takes the root first. Its `bind()` and any other callers of that constructor must pass the root. Any code typed against the old `viewbinding.Binding` interface also needs a look and should move to `ViewBinding`. Once nothing uses that interface, it can probably go. The unchecked cast of the root to `ConstraintLayout` still throws `ClassCastException` for a layout with a different root type. I'm not touching that here.

A test should inflate `activity_main` and call `bind()`. It should check that every field is non-null and that `getRoot()` returns the bound view. It should also remove each required view in turn and assert that the exception message names the id that is first in lookup order, including title resolved from the app's `R`.